The push test classes each build the same fixture by hand: start a local push server and point the session store at it, register brand 7 / "e7", and seed the "WelmeTix" preferences with the account, mode and device id. Each also stops the server on the way out, but they do not agree on what to leave in the session store afterwards. The polling helper the tests share lives inside the start test, so other classes depend on it. I want one shared fixture and helper that every push test uses, so the setup cannot drift and a new test gets it right without copying boilerplate.

The click test's setUp starts a PushServer, sets SessionStore.serverUrl to it and registers brand 7 with "e7". It then takes the application from RuntimeEnvironment and writes bid, bid_e, mode "live", ANDROID_ID "dev-1" and nv_anal_id "c1" into the "WelmeTix" preferences. Finally it installs a callback listener. tearDown stops the server and clears the listener, but it deliberately leaves serverUrl on the stopped server because the start's settings request may still be in flight. The receive test and the referrer test instead set serverUrl to null. The start test and the referrer test repeat the same account seeding, and the receive test builds its own server and application with no account at all. Every other class borrows waitFor from PushStartTest.

The need is structural. Four classes hold near-identical lifecycle code with small differences, and one test class is acting as a utility library for the others. Pulling the shared part into a JUnit rule, PushApp, fits this setup better than an abstract base class. The tests already run under RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. It also wraps @Before and @After, so push.app, push.prefs and push.server are ready by the time each class's own setUp runs. Moving waitFor onto the rule as a static gives it a neutral home, so the imports change from PushStartTest to PushApp.

In the click test the rule is built with "live" because the test needs the seeded account in that mode. The receive test uses the no-argument form, since it never seeded an account. The exact meaning of that form is PushApp's business, and I will check it matches what the receive test set up before. What stays in this class is only what is specific to clicks: nv_anal_id "c1", which the Push_Clicked callback and stats depend on, and the SessionStore.callbackListener hookup with its cleanup. Every other reference to app, prefs and server becomes push.app, push.prefs and push.server. The now-unused imports go: fail, Application, SharedPreferences, RuntimeEnvironment and PushServer. Rule comes in.

The awkward edge is what happens to serverUrl after a test. This class kept it on the stopped server so a late settings request from the start fails against a dead port instead of reaching whatever the next test configures. The other classes nulled it. The rule has to pick one behaviour for everyone, so I need to check how a late request behaves under each choice before settling it there. A second point to confirm is that the rule's setup runs inside the Robolectric sandbox, so that RuntimeEnvironment.getApplication() and the preferences it writes are the same ones the test sees. Ordering matters too: my setUp writes nv_anal_id on top of the rule's seeding, so the rule must finish before it.

The rest of the work is in the sibling classes, which get the same treatment. PushStartTest keeps its own tests but loses the setup and the waitFor it used to export, and the referrer test drops its inline server and prefs code. Other push tests that import waitFor from PushStartTest will need their imports updated too.

No assertions change. The test bodies should pin down exactly what they did before: the main-activity extras, the stats form with notificationID 301 and clickType 0, the Push_Clicked callback, the badge reset and list pruning, and the URL, store, share, dial and clipboard routes. If any of them now fail, the rule is not reproducing the old fixture.